On the signed-up students list, tapping a student's call icon or row background acts on the wrong student. When several students are listed, every row's call button dials the same number, and tapping a row opens the same homepage. That student is whichever row the list bound last, not the one tapped. A teacher who wants to phone a particular student or view their profile can't do it reliably. Each row's call and open-homepage actions should use that row's own student: their phone number and their user id.

Right now the adapter keeps a single SignUpStudentListener in mListener and shares it across every row. It also keeps a field, mCurrentMap, that getView overwrites each time it binds a row. The listener reads mCurrentMap when clicked. The comment even says it "acts on that row", meaning the row most recently bound. So once the list has laid out several rows, or recycled views while scrolling, the clicked row doesn't matter. The listener uses whatever map was bound last. That is why the call intent and the homepage intent both carry the wrong student.

The fix is to give each bound row its own listener that captures that row's data map. I'll give SignUpStudentListener a constructor that takes the map and stores it in a final field. Since the listener is an inner class, the field name mCurrentMap can stay, so the onClick body probably needs no edits. bindingData creates one listener per bind and attaches it to both backgroundRl and callIv. The onClick code still tells the two actions apart by view id. A recycled convertView simply gets a new listener on rebind, so a reused view never holds a stale map. I'm not trying to look up the position from the view's tag at click time. Capturing the map is simpler and matches how onClick already reads the data. The adapter-level mCurrentMap and mListener fields go away.

Creating one small object per bind is cheap at this list's size. The test needs at least two students signed up to the same course, since one row can never expose the bug. For each row it should click callIv and assert the tel: URI matches that student's phone. It should then click backgroundRl and assert the started homepage intent's userId extra equals that student's id.